The level meter screen behaves correctly, but its sensor-handling code is hard to follow. Local values have names like store, variable, final, rad, shiftDegreeNow2 and buPointX that say nothing about what they hold. The roll and pitch degrees are computed twice in the same method. There is an unused field and a constant that just means zero, and the sensor callback force-unwraps its event. The level view reads its attributes by bare array index. Please make this code readable and self-describing without changing anything the user sees: bubble position, dot positions and the angle labels must stay exactly as they are.

In `onSensorChanged` the activity takes the orientation angles, negates the roll and converts roll and lean to whole degrees as `shiftDegreeNow` and `shiftDegreeNow2`. It uses them for the centred check and for the largest-tilt label. Later in the same method it converts roll and lean to degrees again as `final` and `rad`, and those drive the X/Y dots and the `tvXOrY` text. Both pairs are `Math.toDegrees(...).toInt()` of the same inputs, so they are always equal. The second pair is duplicate work that makes it look as if two different quantities are involved. In between, `store` is the farthest the bubble centre may sit from the view centre, `variable` is pixels per radian, `buPointX`/`buPointY` is the bubble position, and `degree`, `xDegree` and `yDegree` are pixels per degree and the dot offsets. The comments already explain each one, so the names can simply follow them: `rollDegrees`, `pitchDegrees`, `maxBubbleDistance`, `pixelsPerRadian`, `bubbleX`/`bubbleY`, `pixelsPerDegree`, `xOffset`/`yOffset`.

I'm dropping the recomputation and using `rollDegrees` and `pitchDegrees` everywhere, rather than keeping both pairs under better names. Keeping both would preserve the false impression that the label and the dots use a different angle from the centred check. The `${rad.toInt()}` in the label goes as well, since the value is already an Int. The label keeps its exact format, so the text stays the same.

`spareInt` is never read and `ZERO` exists only to initialise it, so both go along with the companion object. For the callback, `SensorEventListener.onSensorChanged` is a Java method, so Kotlin accepts a non-null parameter in the override. That removes the `event!!`. A null event would fail either way, just at the parameter check instead of at the unwrap. `onAccuracyChanged` stays as it is.

I'm deliberately leaving the arithmetic alone, even where it reads oddly. The "subtract a negated product" form for the bubble coordinates and the integer `maxOffset / 60` stay. That integer division means a `maxOffset` under 60 gives zero pixels per degree and the dots never move. The explicit clamps to `[0, 2·maxOffset]` stay too. Rewriting any of these is a separate decision from renaming, and folding it in would make it harder to confirm that behaviour is identical. `toInt` still truncates toward zero, so the centred window on each axis stays (-1°, 1°).

The same readability problem sits in the level view, where `initView` reads the `LevelView` styleable with literal indices 0 through 8. I'll switch those to the generated `R.styleable.LevelView_*` constants and drop the comment's warning about following attribute order, since the constants remove that coupling. I need to check each literal against its constant: 2 should be `bubbleRuleColor`, 0 `bubbleColor`, 7 `limitColor`, 5 `horizontalColor`, 8 `limitRadius`, 1 `bubbleRadius`, 6 `limitCircleWidth`, 4 `bubbleRuleWidth` and 3 `bubbleRuleRadius`. In alphabetical order those names probably line up with the old indices, but I'll confirm against the attrs declaration rather than assume. The fallbacks, including the transparent zero colour, are unchanged.

A test should pin down that, for a set of fixed orientation angles (level, small tilts inside ±1°, moderate tilts and tilts past the border), the centred flag, bubble point after clamping, `imgDot1.x`, `imgDot2.y` and both label strings are identical to today's. Include a `maxOffset` below 60 to lock in the no-movement case. For the view, inflating it with each attribute set should give the same colours and dimensions as now.